When a user taps "查看" on the advertisement popup and no installed app can handle the ad's link, the app crashes. Tapping the button should never bring the app down: if the link can't be opened, the dialog should just close quietly.

In AdvertisementPopup, the positive button's onClick calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(adInfo.getLink()). If nothing on the device resolves that intent, because there is no browser or the link has an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception unwinds out of the dialog callback and kills the process. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, so the dialog just dismisses. I'll leave a comment explaining why the catch is empty.

I could check resolveActivity before launching instead. But that is racy and on newer platforms it is affected by package visibility rules, so catching is simpler and more reliable. I'm catching only this exception so that other failures still show up. The change needs one new import and nothing elsewhere. A test should pin down that an unresolvable link no longer crashes and that a resolvable one still launches.